Pre-request callers, such as the registration flow, pass and compare bare integers (1, 3, 4, 1118481, 1118482) to say which operation a pre-request belongs to and how it ended. Nobody can read which number means what, and a mistyped value fails silently. The codes should have readable shared names used everywhere.

In RegisterFirstFragment, sending the verification code calls PreRequest.setPreRequest with the literal 1, and the PreRequestResponse callback switches on key with case 1 to call getVCode(). The same number is used in ResetFirstFragment. LoginActivity and StartAdvActivity use 3 for login and compare against 1118481 for outcomes, and StartAdvActivity also compares against 1118482. ResetSecondFragment uses 4. The only place that says what any number means is one inline comment. The send and the check must stay in step by hand.

I'll add a small constants holder, PreRequestCode, in the network constant package, with GET_VCODE, USER_LOGIN, USER_RESET, REQUEST_FAILED and USER_NOT_LOGIN. I'll use it in every fragment and activity that calls setPreRequest. I'm choosing static int constants over an enum because the callback signature is result(int) and switch cases need compile-time constants. This keeps PreRequest's interface unchanged. Each constant must equal the literal it replaces, so behaviour stays identical. A test should check that GET_VCODE still sends and routes to getVCode(), and that USER_LOGIN still equals 3.